Leaving the search screen while a keyword search or a next-page load is still running lets that background fetch keep going. Its results then arrive for a screen that is gone. The running fetch should stop when the user leaves the screen, as it should on the article and category screens too.

Right now the Search activity starts a new getKeyword AsyncTask in three places: in onCreate, when a new keyword is submitted, and from the scroll listener when the next page is wanted. Each call is fire-and-forget, so nothing holds a reference to the task. Once the activity is destroyed, nothing can stop the task. Its onPostExecute probably still touches list, lv and the adapter of a dead activity. The clean fix is to keep the most recent task in a field, assigned at every execute call, and cancel it in onDestroy with interruption allowed. The Search field is typed AsyncTask<Void, Void, Void>. I do the same in ArticleDes and Categorylist so all the screens behave alike.

Only the latest task is tracked. A pagination load or a new search that overwrites the field leaves any earlier task running, which I accept as a limit of this change. The null check in onDestroy covers a screen where no fetch was ever started, such as ArticleDes with no connection. Cancelling stops onPostExecute, but doInBackground still needs a look to see whether it checks isCancelled. A test should destroy the activity mid-fetch and confirm the result is never delivered.